Pixel conversions from the blankj utilcode library are currently called through a class and methods named `x`, `a` and `b`, which say nothing about what they do. Readers cannot tell that these are dp- and sp-to-pixel conversions. The call sites should use the library's readable size-conversion API, with no change to layout sizes.

In MediaNotificationHelper, the cover refresh builds a Glide target `h<Bitmap>` sized by `x.a(90)` for width and height. Across the codebase the same `x` class is imported from `com.blankj.utilcode.util`. `x.a` is used for dp values and `x.b` for an sp text size in `AbsoluteSizeSpan`. One comment even has to say "passed through x.a" because the name explains nothing. blankj's public `SizeUtils` exposes `dp2px` and `sp2px`, so I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(90)` here. This keeps the same library and the same behaviour, and makes the unit explicit. I'm not moving these calls to the project's own `Utility.dp2px(ctx, …)`, because that needs a context at every site, and several call sites are field initialisers.

Every file importing `x` must change together, or the build breaks. `x.b` has to map to `sp2px`, not `dp2px`. I still need to check that the Glide `h` target and the transition `b` are untouched by this. A quick check that the notification cover still loads at 90dp would confirm nothing changed in size.